The reward repository implementation no longer matches its interface or the shared API error type. The interface now expects drawRewardPrize and clearRewards, and declares the common ApiException, but the implementation still offers getEntry, fetch and spin and throws an older remote exception class. The implementation should line up with the interface and the shared exception, so the project builds and callers catch one error type across repositories. Behaviour must stay the same.

Right now RewardRepositoryImpl overrides getEntry, fetch and spin. spin declares data.remote.RemoteApiException in its @Throws. The RewardRepository interface declares drawRewardPrize and clearRewards and throws api.ApiException, so these overrides no longer match it. The other repositories (Shard, Enquete) and EnqueteApi are moving from ApiException2 and app.exception.ApiException to api.ApiException at the same time. Keeping a separate RemoteApiException here would leave Java callers of drawRewardPrize handling a type the interface does not declare. So I rename the three overrides to observeReward, clearRewards and drawRewardPrize and point the @Throws at api.ApiException. I could wrap the old methods behind new names, but that keeps two vocabularies alive for no gain.

Two names from other code change as well. The Reward model's isChallengeable becomes challengeable, and RewardPrizeMapper.map becomes toRewardPrize. I still need to check that both renames exist in those files, and that no callers still use getEntry, fetch or spin. The method bodies stay as they are. clearRewards still calls getAdChance and saves a Reward2 entity. drawRewardPrize still calls postAdChance and throws RewardException when the mapper returns null. The nearby comment that mentions getEntry should probably follow the rename.

A test should check three things. First, observeReward maps priority, imageUrl, challengeable and challengeableCount from the stored entity. Second, drawRewardPrize's RewardException message includes the unhandled rewardType. Third, a remote ApiException reaches the caller unchanged.